The main tab pager adapter and its sibling pager adapters are written against single-letter support-library names (`av`, `al`, `a()`, `b()`, `c()`) instead of the public API. This makes the code unclear and fragile to build. They should use the standard support-library fragment pager API, so the main screen's four tabs keep working with the same titles, icons and pages.

Right now `MainPagerAdapter` extends a class called `av`, and its constructor takes an `al`. It overrides `a(int)` to pick the fragment by position, `b()` to return `tabCount`, and `c(int)` to return `tabTitles[position]`. It is unclear what these names are. The public support library offers `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`, and the `@Override` annotations only hold if the superclass really declares these short names. So I'm switching to the documented types and method names and keeping each method body as it is. The alternative is to wrap or alias the short names, but that only keeps the confusion around.

This can't be done in one file. `MainActivity` passes `j()` into the constructor, so it has to use `getSupportFragmentManager()`. It also calls `tabLayout.a(i).a(...)`, which becomes `getTabAt(i).setCustomView(...)`. `SecondKillPagerAdapter` and `TabPagerAdapter` extend `av` too and need the same rename. The invariant that `tabCount` equals the length of `tabTitles` and `tabIcons` is unchanged. A test should check that the main activity builds four tabs, each with its custom view and matching title, and that the pager starts on position 1 with the correct fragment.